The place-click helpers in the address list adapter take the tapped row's index as a parameter named `i`. The name says nothing about what it holds, and it does not match the `position` name used where the click listener is wired up. Rename it so the helpers read clearly and stay consistent with the rest of the adapter. Click behaviour and logging must not change.

`placeClickAdvice` and `placeClickBody` each take an `Int` named `i`. It is the adapter position of the tapped row: `placeClickBody` uses it to index `adapter.places` before handing the place to `listener.onPlaceSelected`. The code that binds the row calls `adapter.onPlaceClicked(position, it)`, so within a few lines the same value goes by two names. This is only a readability problem, but in a click path with a logging wrapper it is worth fixing. I am renaming the parameter to `position` in both helpers and updating the two uses: the forwarding call in `placeClickAdvice` and the list index in `placeClickBody`.

Nothing else moves. The body still runs before the click is logged, so an exception from `onPlaceSelected` still skips logging. A null listener still means the tap is logged and does nothing else. Kotlin callers that pass the argument by name as `i =` would break. They probably pass it positionally, but I should search the project for named-argument uses. No new tests are needed. Existing tests that a tap selects `places[position]` and is logged once should still pass unchanged.